The command classes, HighStaffChatCommand among them, write simple yes/no checks in a roundabout way. They turn a boolean into 1 or 0 and then pass it to tiny helpers such as isZero and isNonZero. The "is the sender a player", "has permission", "is on a listed server" and "is already toggled on" checks are hard to read and easy to get backwards. I want these conditions written as plain boolean expressions, with behaviour left exactly as it is, so the command logic can be reviewed and maintained.

In HighStaffChatCommand.execute, each guard wraps a boolean in a ternary that yields 1 or 0 and then calls isZero or isNonZero. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. This holds for the ProxiedPlayer instanceof check, the permission check against the configured node, the loop over the configured server list, and the test of whether HighStaffChatHandler.staff contains the player's UUID. Nothing is gained by the detour. It only hides the intent and makes a flipped condition easy to miss.

I plan to rewrite each condition directly and then delete isZero and isNonZero once nothing uses them. I keep the negation in parentheses around the instanceof so it binds correctly. The early returns, the message lookups through STRINGS and NUMBERS, and the cast after the guard stay exactly as they are. isLess is still declared. I need to check whether it is used elsewhere in the class before deciding whether it goes too. I want to leave the string and number tables alone, because this work is about readability of conditions only.

The same pattern appears in ReportCommand, HubCommand and MaintenanceCommand, so I'll clean those up the same way. In MaintenanceCommand that includes replacing numbers[1] != 0 and numbers[0] != 0 with literal true and false. That is only correct if those entries are non-zero and zero respectively. Probably they are, but I should check the initialiser to confirm. A test should pin down behaviour for four cases: a console sender, a player without permission, a player on a listed server, and a player already in the staff set, who should be removed and sent the toggle-off message.